The Hilt base fragments build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, both for getContext() and for the inflater in onGetLayoutInflater. They also rely on componentManager() being supplied elsewhere. Wrapper creation should go through one shared path across all these generated fragment bases, and each base should provide its own lazily created, thread-safe component manager.

Today initContextWrapper, and ensureContextWrapper in sibling classes, creates contextWrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) when it is null. It also records contextFixApplied from FragmentGetContextFix. onGetLayoutInflater clones the inflater with another new wrapper built the same way. Constructing the wrapper at every site hard-codes the concrete class everywhere. I want to call FragmentComponentManager.createContextWrapper instead, so creation lives in one place. The fields stay typed as FragmentContextWrapper, so I cast the result. That keeps contextWrapper's type and the rest of the class unchanged. I still need to check that the factory really returns that type, because otherwise the cast fails at runtime.

I also add a final componentManager() override that builds FragmentComponentManager(this) lazily. It uses double-checked locking on componentLock, the same shape the generated code uses for similar lazy fields. That depends on componentManager and componentLock already existing here, which I probably need to confirm; componentManager may need to be volatile. The same edit applies to every generated base fragment, whether it uses initContextWrapper or ensureContextWrapper. A test should check that getContext() and inflated views still resolve to the FragmentContextWrapper, and that componentManager() returns the same instance on repeated calls.